The reload icon draws wrongly whenever the Graphics2D it paints on has a non-identity transform, for example on HiDPI screens or when it is painted at an offset. The arc parts end up displaced or scaled relative to the straight arrow and stem segments, so the outline is broken. The icon should look the same, with every part joined, at any scale or offset.

Right now ReloadIcon builds one GeneralPath from arcs and line segments. Every arc (the initial arc, the second arc, the foot arc, and the full circle in the unclosed branch) is added through Drawing.appendPath using arc2D.getPathIterator(graphics2D.getTransform()). The line segments are added in plain user coordinates. So the arc points are already in device space while the lines are not. The path is probably filled or stroked through graphics2D afterwards, which applies the transform a second time, to the arcs only. With an identity transform nothing shows, which is probably why this went unnoticed. Under scaling or translation the arcs drift away from the lines and the joins come apart.

The fix is to request each arc's iterator with a null transform, so the whole path lives in one coordinate space and graphics2D transforms it once. I considered going the other way and transforming the lines as well, but that would leave the final draw still applying the transform. It would also differ from ArcArrowIcon, which gets the same null-transform fix. A null transform keeps the arc as real curve segments, just as the graphics transform did, so smoothness at large scales is left to the renderer. All four call sites, including the unclosed circle branch, need the change. A test should paint the icon into a scaled or translated Graphics2D and check that the result matches the identity-transform rendering scaled to the same size, with the arcs meeting the lines.